When the System Definition Mapping editor fails to open from the domain menu action, the exception is silently swallowed. The user sees nothing happen, and nothing records why. The failure should be recorded in the plug-in's log so the problem can be diagnosed.

In SystemDefinitionsDomainActionHelper, when the page is non-null, the action builds a SystemDefinitionMappingEditorInput from the project area's team repository. It then calls page.openEditor with the input's editor id. The whole block catches Exception with an empty "ignore" body, so any failure, whether from building the input or from the editor itself, disappears. The menu action then does nothing visible. I want to route the exception to the plug-in log through DefUIPlugin.log, which means adding that import. Probably the log helper accepts a Throwable, but I still need to confirm its signature.

I am logging rather than showing an error dialog. That keeps this action consistent with the import wizard, which gets the same treatment for its PartInitException. The wizard changes alongside this one, and its stream handling also moves into try/finally. The comment above the try has to say that failures are logged. The catch stays broad, because narrowing it could let runtime exceptions escape into the menu handler. A test should force openEditor to throw and then check that a log entry is produced and the exception does not propagate.